MyVoucherAdapter, like our other BaseQuickAdapter subclasses, extends the raw type. Its convert receives a plain BaseViewHolder and an Object, so the item and holder types are never declared or checked by the compiler. I want the adapter to state that it binds UserVoucher rows through MyViewHolder, so that mismatches turn up at compile time.

Today MyVoucherAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts both arguments blindly before calling bindMyVoucher. Nothing in the class signature says what it binds, so a wrong item type would probably fail only at runtime with a ClassCastException. The fix I want is to parameterize the superclass as BaseQuickAdapter<UserVoucher, MyViewHolder> and narrow convert to (MyViewHolder, UserVoucher). I'm keeping the existing casts into bindMyVoucher: they are now redundant but harmless, and leaving them keeps the change small.

The same pattern exists across the other adapters, including ChooseVoucherAdapter, JifenAdapter, OrderAdapter, AddressAdapter and more. I'll parameterize each one with its own entity type so they stay consistent. The constructors still take a raw List, so call sites should compile unchanged, though that still needs a check. I also need to confirm the library actually creates MyViewHolder instances for these adapters once the holder type is declared as a generic parameter. A test should bind a UserVoucher row and assert it renders as before.